When the screen is recreated, for example after a system setting changes, the app can crash or leave the lyrics view stranded. The system tries to rebuild the lyrics fragment, but it only takes constructor arguments. The lyrics should survive recreation without a crash, and MainActivity should show them again.

LyricsFragment today has only a primary constructor, which takes the lyrics text and a fallback text colour. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. It finds none, so restoring fails. Even if the copy were built, MainActivity probably keeps no reference to it. It would sit on screen with empty content that nothing updates. The sibling dialogs have the same problem: SortDialogFragment, RoundPromptDialogFragment and AddToPlaylistDialog lose their callbacks. Those dismiss themselves when restored.

I add a secondary empty constructor that delegates with an empty string and white. In onCreate, when savedInstanceState is non-null, I remove the fragment through parentFragmentManager, because this is a plain fragment and has no dismiss. I rely on MainActivity.onResume showing the lyrics afresh, and that path still needs a check. I don't serialise the arguments into a bundle, because the callbacks and live state can't be restored that way. A test should recreate the activity with the lyrics open and assert that no stale LyricsFragment lingers.